The application's container knows only the entity view reader, the Jackson ObjectMapper and the synthetic beans. Once Hibernate ORM runs with an Agroal datasource, Narayana transactions and Flyway, the beans those extensions depend on are missing: the transaction manager and registries, the DataSources holder, the Flyway container producer, the ORM session machinery and its bean container. Startup or injection then probably fails. The container should provide these beans with the right scopes and their configuration, so the default datasource, transactions and migrations work. The ObjectMapper should keep following the Jackson build-time settings.

Today getComponents builds a short list. It holds the EntityViewMessageBodyReader_Bean wired to the current Providers and UriInfo, the generated ObjectMapperProducer_ProducerMethod_objectMapper_Bean, and one Synthetic_Bean per SYNTHETIC entry. Those are singletons, or session scoped for the WebSocket connection. Nothing registers the producers that Narayana, Agroal, Flyway and Hibernate ORM expect. Anything that injects a TransactionManager, DataSources or TransactionSessions, or asks for Hibernate's bean container, probably has nothing to resolve against.

Writing a dedicated bean class for every producer would bloat this provider. I would rather use one generic bean that takes a type, a scope and a creation function receiving the context. Producer_Bean has that shape, and it still needs a look to confirm it fits. Each entry then becomes one line. I also move the ObjectMapper onto this path. It calls ObjectMapperProducer.objectMapper directly with an empty customizer list, Config.JacksonBuildTimeConfig and the JacksonSupport instance, so every producer is built the same way. For this to keep honouring quarkus.jackson settings, the Config class now relocates the names ConfigInstantiator derives for the Jackson root onto quarkus.jackson. A related point: the empty list means no ObjectMapper customizers run, and the same holds for the empty list handed to FlywayContainerProducer. I need to check whether the project defines any.

Three small helpers keep the lambdas readable. instance resolves a bean through Arc.container().instance(type).get(). config fetches a SmallRyeConfig mapping by type and prefix. inject writes named fields with Reflections.writeField for beans that rely on field injection and have no suitable constructor. TransactionSessions needs jpaConfig, requestScopedSession and requestScopedStatelessSession, and QuarkusArcBeanContainer needs beanManager. Those names must match the declared fields exactly, or creation fails at first use. Parameters typed as Instance, like the pool interceptors and the OpenTelemetry wrapper, get Arc.container().select(...) instead of a resolved object.

All of this runs inside the creation functions, so it is resolved lazily on first creation rather than while the list is built. Registration order is therefore irrelevant, provided creation happens after the container and config are up. A single NarayanaJtaProducers instance backs the TransactionManager, TransactionSynchronizationRegistry and XAResourceRecoveryRegistry beans. Those three are singletons. The two session holders are request scoped, which matters: a session must never leak across requests.

Other pieces move with this. DataSources needs the datasource build-time and runtime mappings and the Agroal JDBC mappings under quarkus.datasource. getConfigMapping only works if those mappings are registered, so Config.readConfig gains the four withMapping calls. It also gains TransactionManagerConfiguration and the two Flyway configs read through ConfigInstantiator. The recorder startup tasks for the default h2 datasource and for datasource support supply values that synthetic beans probably serve. The Agroal datasource beans probably carry the io.quarkus.agroal.runtime.JdbcDriver qualifier, so I add that name to the registered qualifiers.

A test should start the application with the default h2 datasource and inject TransactionManager and DataSources. It should obtain the default datasource and run a transactional write and read through Hibernate. It should let Flyway migrate on startup. It should check that two concurrent requests see different RequestScopedSessionHolder instances. A serialisation check should confirm that a quarkus.jackson setting still reaches the ObjectMapper after the relocation.